Our JSON model classes, including the sustainability `SDG` model with its nested `Goal`, `Portfolio` and `Benchmark` types, mark their wire field names with an annotation called `c_2` from a package named `e6`. Its purpose is unclear to anyone reading the code, and it is not the standard Gson API. I want these models to declare their JSON names with Gson's standard field-naming annotation, and I want this applied consistently across the app's models. Parsing behaviour must not change: same keys, same nullability, same defaults, and Parcelable support left intact.

Every constructor property in `SDG` carries `@c_2("…")` with a string that matches the property name exactly. That covers `holdDate`, `portfolio`, `benchmark` and `goals` on the outer class, the three fields of `Goal`, and the six contribution and `noData` fields on both `Portfolio` and `Benchmark`. Gson relies on these names to map keys onto fields. The only thing wrong is the annotation itself. `e6.c_2` gives no hint of what it does, so anyone reading or maintaining the models has to find out. The models should say what they mean, which is Gson's `SerializedName`.

I am keeping explicit names rather than dropping the annotations, even though every string equals its property name. The explicit name keeps the wire contract fixed if someone renames a property, and also if a code-shrinking step renames fields. Some related models are marked `@Keep`, which suggests shrinking matters in this build. I am also using an import plus the short form rather than a fully qualified annotation. One other model, `ElnoTra`, writes out the full `e6.c_2` inline, but the import style is what nearly every other model uses. The string values stay exactly the same, so the JSON keys do not change.

There are a few details to check. `Portfolio` and `Benchmark` annotate `override val` properties inherited from `EmissionsMetrics`, and `Goal` and the outer class use `private val`. `SerializedName` cannot target a parameter, so Kotlin should apply it to the backing field. That is where Gson looks, but I want to confirm it for the override properties. The Parcelable implementations are hand-written and do not depend on the annotation, so they should behave the same. Defaults such as `= null` stay as they are.

The same swap has to happen in every model that uses `e6.c_2`. After that I need to check whether anything still references `e6`, and whether any keep rules name it and should name the Gson annotation instead. A test should parse a representative SDG payload into `SDG`, covering a goal list with null contributions and both portfolio and benchmark blocks. It should assert that each value lands in the right field, that missing keys stay null, and that a Parcel round trip still gives an equal object.